The photo grid dates its headers in Asia/Shanghai whatever the device's zone is, and every call to the date formatter silently changes the whole process's default time zone. Headers should use the device's own zone and leave the default alone. Several related faults should be fixed and covered by tests too. Playing a video hands the viewer a bare path rather than a file URI. Albums with no date don't sort reliably after dated ones. Searching the album picker loses its "New Album" row. The photo grid can report a stale item count after its list is replaced.

FragmentPhoto.paserTimeToYM formats seconds as "yyyy - MM - dd", but first it sets user.timezone and TimeZone.setDefault to Asia/Shanghai on every call. GalleryTest was written around that. Its comment picks noon UTC so the day is the same in Shanghai, and it expects the newest item to read "2025 - 12 - 13". The test only passes because the code forces one fixed zone. It never checks that headers follow the device's zone, and it never checks that the process default is left alone. Once the formatter uses the default zone and stops setting it, the test needs a zone where the difference shows.

Noon UTC is still 20:00 the same day at UTC+8, so Shanghai can't tell the two behaviours apart. Pacific/Kiritimati is UTC+14, which pushes noon UTC to 02:00 the next day. So in setUp I set the default to Kiritimati, and the newest item's header becomes "2025 - 12 - 14". I also assert that the default is still Kiritimati after the gallery loads. That catches any code path that goes back to calling setDefault. TimeZone.setDefault is process-wide, so I keep the original default in a static field and restore it in an @After method. Otherwise the zone leaks into later test classes that run in the same JVM. The header comment also has to be rewritten to describe the new zone choice.

The video path in DetailPhotoActivity builds its intent with Uri.parse on a plain filesystem path. That gives a URI with no scheme, and a viewer can't tell it is a file. The existing playback test already checks the action, the type and the path, so I add one assertion that the data's scheme is "file". The path assertion stays as it is, so it still has to match items.get(2).

The old comparator test, albumsWithoutADateKeepTheirPlace, pinned compare(dated, undated) == 0. That means an undated album's final position depends on where it started. I'm replacing it with albumsWithoutADateSortLastFromAnyOrder. It sorts the same three albums from two different starting orders and expects newer, dated, undated both times. YMComparatorAlbum probably needs to treat a missing date as older than any real date, and that still needs a look. Two undated albums should still compare equal so the sort stays consistent.

The new adapter test covers three things, which means importing AlbumAdapterDialog, PhotoAdapter and StickyGridAdapter. First, for the picker, a search for "cam" must keep "New Album" at index 0 even though its name doesn't match, with "Camera" at index 1. AlbumAdapterDialog.searchData has to stop filtering that first entry. Second, PhotoAdapter.setDataChange swaps only its own field, while the ArrayAdapter superclass keeps the constructor's list. So after passing in a one-item list, getCount and getItem must come from the new list: a count of 1, and the item that was third in the original list. Third, StickyGridAdapter.setNotifyDataChange is given back its own getAllItem() list, and the count must stay 3. A clear-then-copy from the same list would probably empty it, and I still need to check how that method handles the case.

The test builds these adapters with real layout ids against the activity from setUp, so the stock layouts have to inflate under Robolectric. Helpers such as Arrays, Collections and org.junit.After need to be imported. In all of this, the assertions should fix the visible result (the header text, the URI scheme, the sort order, the row counts) rather than how each piece is implemented.